The gallery records impressions for its third ad slot under the second slot's key. The second slot's daily tally therefore grows with traffic it never served, and the third slot is never tracked on its own. Each slot should be counted under its own key, so that per-slot daily figures and any caps that depend on them stay accurate.

In the `plaintiff` activity, `adTag` and `validityTag` are both read from the "distress" preference. Anything keyed by `validityTag` therefore lands on the same entry as the second slot, which is why the third slot's counts fold into the second's. The third slot's own identifier lives under "torque", so I point `validityTag` at "torque" and leave the `defaultString` fallback as it is. I keep the fix to reading the right preference. Patching the counting code to tell the two slots apart would hide a field that simply holds the wrong value. I should still check other uses of `validityTag`, since they will probably change behaviour once it stops matching `adTag`.

The GalleryTest test must show that the slots are kept apart. I deserialize the "converts" settings with Gson into `vivekananda`, clear `includes11`, and configure `includes12` and `includes13`. I seed today's "harshad" count for the second slot at 2, then call `getView` on the `jacuzzi` gallery 33 times, which is probably enough to reach the third slot. After `idle()`, the third slot's count read through `chambers.cary` should be 1 and the second slot's should still be 2. That pins both the new key and the absence of leakage into the old one.